The agreement-contract item query returns an empty page when the contract service's supplier ladder list comes back null or has no rows. That page has no code, no message and no rows, so callers that check the response code treat a simple "no results" as a failure. The wanted behaviour is for the query to report success with an empty row list in that case. When the remote page exists but is empty, the page number and totals should carry over from it. The purchase-order item query has the same problem and needs the same fix.

Right now the method calls qryContractOrderInfoItemService.selectContractSupplierLadderList and fills rspPage only when the returned page is non-null and its rows are non-null and non-empty. Only in that branch does it set rows, total, recordsTotal, code "0000" and message "成功". Otherwise rspPage stays as it was built earlier, with no code or message. The existing comment even warns callers not to read a missing code as a failure. That is a contract every caller has to remember, and some probably don't. An empty result is a valid answer, not an error.

I'll add an else branch to the existing condition. It sets rows to a new ArrayList, so consumers never see null rows. If the remote page is not null, it also copies pageNo, total and recordsTotal, so pagination info stays consistent with what the service reported. It then sets the same "0000"/"成功" code and message as the populated branch. I considered setting code and message once after the if/else. I kept them inside each branch so the code next to the condition stays local and matches how the sibling purchase-order service is written. I'm updating that service the same way in step. The outdated comment gets rewritten to state the new contract. A java.util.ArrayList import is needed.

There are two edge cases. With a null remote page, pageNo and totals stay at whatever rspPage defaults to. With an empty-rows page, they mirror the remote values. Tests should cover both: a null response, and a page with empty or null rows. Each should yield code "0000", message "成功" and a non-null empty rows list. The empty-page case should also check that pageNo, total and recordsTotal match the remote values. A non-empty result should behave as before.